The validation reports that parseLogs writes pile up across a run. Each package's report also repeats the rows of every package processed before it, while the row index restarts at 1, so the reports are misleading. The application name is also wrong for "/block/" paths whenever the import directory is not exactly two levels deep. And when a custom page is compared against its base, the ancestor is read from the custom file itself, so no real differences show up. Each report should hold only its own package's rows, name the right application, and compare against the real base page.

The loggedLines and errorMsgs lists are static and nothing ever empties them, so parseLogs keeps appending to what earlier calls left behind. The local index, though, starts fresh each time. The fix is to clear both lists at the top of parseLogs, before the file is read. That keeps the shared fields other methods probably rely on, rather than turning them into locals and changing signatures. The Javadoc on those fields describes the old behaviour as a known defect, so it has to be rewritten to match. A test should run parseLogs twice on different log files and check that the second report holds only the second file's rows.

For "/block/" paths, aplicacao is hardcoded to tokens[3]. That only works for one import-root depth. I can take the index from importPath instead: the number of segments in new File(importPath).getPath() split on "/" is the position of the first segment after the root. File normalises a trailing slash, and a leading "/" gives an empty first token on both sides, so absolute paths stay consistent. When importPath is null I fall back to index 0. I also want to correct the comments on the trans branch so they show the real layout (.../trans/<modulo>[/<pad>]/<transacao>.xml); the index arithmetic there stays the same. A test should use a few import-root depths.

In the ancestor branch that does not come from the database, XmlLib.parseXml(page) reads the page's own file. For a custom page, that makes the ancestor identical to the descendant. I'll parse the path with "/" + PADTELA_CUSTOM + "/" replaced by "/" so the base file is read. That is probably a string overload of parseXml, which still needs a check. PADTELA_CUSTOM presumably matches the literal "/CUSTOM/" used on the next line, which also needs confirming.